Other parts of the studio need a general way to ask the help ribbon to re-sync its login UI after the demo or account state changes. Today callers must reach for the button-specific refresh. The ribbon should offer a login-state refresh entry point that keeps the button's label and tooltip correct.

Right now refreshLoginButton sets the login button's text and tooltip from LabelBundle.PropertyStrings, choosing "Login" when StudioApp.isDemoMode() is true and "LogOut" otherwise. Its doc comment also mentions the icon. That method is named after the widget, so any code elsewhere that reacts to a login or logout has to know the ribbon exposes a button, which ties the caller to a detail of the UI.

I plan to add a public refreshLoginState that just delegates to refreshLoginButton. It gives callers a name about state, and later refresh work can go there. I am keeping refreshLoginButton public so current callers still compile. A side effect is that the existing doc comment will now sit on the new method, so it may need moving or rewording. Other files probably need to switch to the new call, and that still needs a check. A test should flip demo mode and confirm the text and tooltip match after refreshLoginState.